Visibility calls throughout the app pass raw integers, 8 for hidden and 0 for shown, instead of the named Android constants. That makes the show/hide logic hard to read and easy to get wrong. Every such call should use the standard named values, with no change in behavior.

In the runnable class j_2, the branch that resets the Aadhaar form hides binding.mainLayout with setVisibility(8) and shows binding2.statusLayout with setVisibility(0). It then clears selectedImageUri and selectedImageFile. The numbers are correct, since GONE is 8 and VISIBLE is 0, so nothing is broken at runtime. The trouble is that a reader has to know the mapping, and a future edit could easily use 4, which is INVISIBLE, by mistake. I want to replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import, because this file currently imports widget and other classes but not View. The constants are compile-time values, so the bytecode and behavior stay the same.

I could wrap this in a helper such as a show/hide extension. But the same pattern appears in many listeners and fragments, including AadhaarClickHandler, StreamingSpinnerListener and PdfDownloadFragment, and also in getVisibility() == 0 comparisons. Swapping in the constants everywhere is the smallest consistent change. No test is needed beyond confirming that the same views still toggle.